The database download thread in `run()` declares its socket and two file output streams at method scope as nullable variables, only so that a trailing cleanup block can reach them. This makes the method harder to read. The goal is to declare each resource where it is created and keep the method's I/O behaviour the same.

Right now `run()` declares `socket`, `fos` and `fos2` as null before the try. It assigns them inside the try, which opens a `Socket` to `this.host` on `mService.tcpPort` and opens `FileOutputStream`s for "smart_copy.db" and "smart_img_copy.db". A finally block then null-checks each one and closes it, catching its own `IOException`. That outer scaffolding exists only to feed the finally block. I want each resource declared at the point it is created: the socket as a local `final Socket`, and the two streams as plain locals. With that done, the finally block can no longer see them, so it goes, and the method ends with the existing catch clauses that print the stack trace.

The risk is closing. The body between the stream setup and the catch clauses probably closes `fos`, `fos2` and the socket once the transfer finishes, and I still need to check that it does so on every normal path. On an exception thrown partway through, nothing in the new shape closes them. That needs a look before I settle on it, and try-with-resources may fit better. A test should pin down that both database files are fully written and that the socket is closed after a successful download.